The account screen no longer builds against the app's current helper packages: it still imports the old AppConstants, the old inset helpers and the old toast helper. It should build again and keep its edge-to-edge spacing: status-bar padding on the action bar and navigation-bar spacing at the bottom.

Today AccountAct imports `config.AppConstants`, the `views` inset extensions and `util.show`. In `initData` it calls `applyBottomInsetMargin` on `binding.llContent` and `applyCustomViewPadding` on `binding.actionBar`. The rest of the app now uses `constants.AppConstants`; the login screen has moved to it too. The `pay` refund function this screen calls is an extension on `constants.AppConstants`, so the old import no longer lines up. I'm moving to `constants.AppConstants`, `util.ToastUtils.show`, and the `systembar` helpers `applyNavigationBarMargin` and `applyStatusBarPadding`. These take the view as an argument instead of being called on it, so the call sites change shape.

The bottom margin goes on `binding.cornerLayoutA` instead of `llContent`, probably because that container is what sits against the navigation bar now. Otherwise only import paths and call syntax should change, not behaviour. The back listener stays as it is. `cornerLayoutB` still starts GONE until the config answer's `refundConfirm` equals 1. Any other toast calls in the file still need a check that they resolve to `ToastUtils.show`. A test should confirm that the screen builds, that `actionBar` gets the status-bar padding, that `cornerLayoutA` gets the navigation-bar margin, and that `cornerLayoutB` stays hidden until the config arrives.